The banner pager adapter casts items to the fully qualified com.renvebex.yanetstore.model.ImageHolder on every use, which makes the short adapter hard to read. The code should read cleanly, in line with the home screen code, and behave exactly as it does now.

BannerPagerAdapter keeps its items as a List. In instantiateItem and destroyItem, it casts each entry to com.renvebex.yanetstore.model.ImageHolder, spelled out in full three times, and takes its image view to add to or remove from the container. Nothing is wrong at runtime; the long names are just clutter. I'll import the model class and use the short name in the casts. The same cleanup is happening in HomeFragment, where the banners are built, so the two stay consistent.

I could also make the list generic and drop the casts, but that would mean checking how the list is declared and passed in from the fragment. I want this to stay a readability-only change. Behaviour has to stay identical: the same view is added at index 0, returned as the page key, and removed on destroy. There is no new logic, so a test only needs to confirm the banner pages still appear and get torn down as before.